The arm animation in the giant sea marine model's setRotationAngles method (func_225597_a_) is hard to read. Each arm assignment is wrapped in redundant float casts and extra parentheses around expressions that are already float. The model's sibling entity models are getting the same tidy-up. I want these six arm-swing lines reduced to plain float arithmetic that reads like a normal limb-swing formula. The animation must not change: right arms still swing half a turn out of phase with the left arms, scaled by limbSwingAmount.

Right now each of the six arm parts gets its field_78808_h set from MathHelper.func_76134_b of limbSwing times 0.6662F. The right-side parts (Right_Arm, Right_Arm_in_Right_Arm, Right_Arm_in_Right_Arm_In_Arm) add (float) Math.PI for the opposite phase. The result is multiplied by limbSwingAmount. limbSwing is a float parameter and 0.6662F is a float literal, so their product is already float. The (float) wrapped around it does nothing, and so does the outer (float) around the final product. The only cast that matters is (float) Math.PI, since Math.PI is a double and adding it uncast would make the argument a double.

So I keep (float) Math.PI and drop every other cast and its grouping parentheses. The formula becomes MathHelper.func_76134_b(limbSwing * 0.6662F + (float) Math.PI) * limbSwingAmount, or the same without the PI term for the left side. That matches the form used for arm0 and arm1 in the Vaitalisoul model. I'm not restructuring anything, for example pulling the shared cosine into a local. The goal is only readability, and each assignment stays as its own direct statement, consistent with the other models.

Float evaluation order is unchanged. limbSwing * 0.6662F is computed first, then PI is added in float, then the cosine result is multiplied. The values should be bit-identical. The GoneGuardian model's armR line keeps its (float)(f * 0.6662F + Math.PI) form because the double addition makes that cast necessary there. A check should confirm that for sample limbSwing and limbSwingAmount values, each arm's field_78808_h equals what the old expression produced, and that left and right stay opposite.